The app's Glide setup no longer builds or works end to end. Image requests should go through our shared OkHttp client again, with the default placeholder and error drawables, and the picture selector should load its images with Glide too.

Right now OkHttpLoader.buildLoadData hands each GlideUrl to an OkHttpFetcher built from mFactory and the URL. That is a fetcher of our own, resolved from this package. Rather than keep it in step with Glide's DataFetcher contract, I'll use the integration library's OkHttpStreamFetcher. It takes the same call factory and GlideUrl, so the change is one constructor and one import. The URL stays the cache key, so fetch reuse doesn't change. I still need to check that the okhttp3 integration artifact is on the build path, and whether the old OkHttpFetcher has any other callers before deciding its fate.

The rest of the package needs fixing alongside. The load_N methods in GlideRequests carry @Override but probably override nothing. GlideConfig should take its placeholder and error drawables from CornerDrawableRes. Glide needs a module implementation that applies GlideConfig and builds GlideRequests, and the picture selector needs a Glide-backed engine. A test should check that a GlideUrl load goes through the injected call factory.